When a category screen opens the store product list with searchType 1, the list ignores the category it was given. It should request that category's goods and show the category name in the search box, so that users see the listing they actually picked.

Today getBundle reads searchType, search, admartId and admartGroupId from the intent extras, and onCreate calls it before initData("",1,100,"asc"). The category screens pass categoryId and categoryName, but nothing reads them. So for searchType 1 there is no category to send, and the search box does not show the category name. I need to read both extras in getBundle, next to the other fields, so they are set before initData runs. That is why the ordering comment should list categoryId too. I assume categoryId and categoryName already exist as fields, and that initData probably branches on searchType to use them. I should confirm that in the rest of the file. A missing categoryId comes back from getInt as 0, and a missing categoryName comes back null, so other search types stay unaffected.

A test should start the activity with searchType 1, categoryId 121, categoryName "笔记本" and admartId "1". It should assert that the recycler shows that category's product and that edit_search_ready reads "笔记本".